OneClickSubscriptionMapper holds the results of spannableBuilder.toAnnotatedString() in variables typed as the project's own AnnotatedText wrapper. Its neighbours are moving to the standard Compose text and runtime types. The mapper should use Compose's AnnotatedString as well, so the text it builds for the checkout Plus offer matches what the Compose UI and the other delegates expect.

In the mapper, both the offer title and the offer text are built through a SpannableBuilder. Each gets plain text plus, for an active offer, a non-breaking space and an image tag with "[img]" alt text. Each is then converted with toAnnotatedString(), and the results go into two locals typed as AnnotatedText. The same migration is happening in CheckoutOrderButtonDelegate and the Compose screens, where AnnotatedText, UiComposer and ModifierCompanion are being replaced by AnnotatedString, Composer and Modifier.Companion. So toAnnotatedString() probably now returns, or will return, androidx.compose.ui.text.AnnotatedString. If so, these locals would no longer type-check.

The fix is narrow. I import androidx.compose.ui.text.AnnotatedString and retype annotatedString and annotatedString2. I would rather not keep AnnotatedText and convert between the two types, because that keeps a redundant wrapper alive while every other caller drops it. The building logic stays the same: the deeplink is still attached only for an active offer, and the legal-info SpannableStringBuilder path is untouched. I still need to check that whatever model consumes these two values also accepts AnnotatedString. A test should map an active offer and an inactive offer and check that the text matches and that the image placeholder is present only for the active one.